The upload helpers' coroutine signatures use unclear short type names: `kotlin.u.d` for the continuation and `kotlin.u.i` for the one-shot wrapper. This makes them hard to read and review. The repositories and data-store interfaces nearby are moving to the standard `kotlin.coroutines.Continuation` and `kotlin.Unit` types. The uploader should match them, so its suspend-style methods look like ordinary Kotlin coroutine code. Upload behaviour must stay exactly the same: logging, analytics, the listeners and the result delivered to the caller.

`uploadFromPath` logs and turns the local path into a Uri. It then hands off to `uploadFile`, which wraps the intercepted continuation in a `kotlin.u.i` instance. It also logs, tracks `photo_add`, and builds the storage reference. It chains `UploadUrlContinuation`, `UploadSuccessListener` and `UploadFailureListener`, with both listeners holding that wrapper rather than the raw continuation. It reads the outcome via `c()`. If that equals the `kotlin.u.j.b.c()` marker, it calls `kotlin.u.k.a.h.c(continuation)`. The problem is only one of naming. Nothing here explains what these types are, and the interfaces these classes sit beside are being retyped to `Continuation<? super Result<...>>`.

I'll retype both method parameters to `kotlin.coroutines.Continuation`. I'll build the wrapper as `kotlin.coroutines.SafeContinuation` and read it with `getOrThrow()`. I'm leaving `kotlin.u.j.b.b`, `kotlin.u.j.b.c` and `kotlin.u.k.a.h.c` alone for now. Their meaning is probably intercept, the suspended marker and a probe, but I don't want to widen the scope on a guess. Adding an alias or adapter instead would keep the unclear names alive, which defeats the point.

`UploadSuccessListener` and `UploadFailureListener` receive the wrapper, so their constructor parameter types probably need the same retyping. I still need to check that. Every caller of `uploadFromPath` and `uploadFile` must also pass a matching continuation type. I should also confirm that `getOrThrow()` treats an already-resumed wrapper the same way `c()` did. A test should cover two cases: an upload whose listener fires before the result is read, which returns the Result directly, and one that completes later, which resumes the caller. It should also cover a failure routed through `UploadFailureListener`.